The composable lambda classes in the playback UI, such as the player card and play/pause label, use cryptically named helpers for null-parameter checks, null-result checks, equality comparisons and the "no value" return. Anyone reading or debugging these bodies has to look up what each helper does before following the Compose skip and key-hash logic. I want every such call site to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must stay exactly the same: same checks, same messages, same return value.

Both branches of `PlayerContent`'s invoke body lean on helpers whose names say nothing. On entry each branch passes its receiver scope to `Y3.j_2.e` with a label like "$this$FilledTonalButton" or "$this$Card". That is a non-null parameter check. The card branch calls `Y3.j_2.a(cardComposer.H(), ...)` three times to decide whether to rewrite the composite key hash, once each for the column, the row and the text column. It calls `Y3.j_2.d(lowerCase, "toLowerCase(...)")` after lowercasing the volume mode name, which is a non-null check on an expression result. Both branches end by returning `J3.o_2.a`, the Unit value.

None of this is wrong, but a reader has to work out what each short name means before the real logic becomes clear. That logic is the `(changed & 17) == 16` skip test and the rule to write the key hash only on insert or when the value differs. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly, return `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could keep the helper classes and give them better names instead. That would still leave a project-local layer over functions the Kotlin runtime already provides under well-known names, so I prefer the direct calls.

The swap only holds if the semantics really match, so I need to confirm a few things. First, `Y3.j_2.a` must compare the same way `Intrinsics.areEqual` does: null-safe, with null equal only to null and `equals` otherwise. If it were an identity comparison, the key-hash writes would change, especially where the compared value is a boxed Integer. Second, `Y3.j_2.e` and `Y3.j_2.d` must throw the same kind of exception, and build their messages from the same label strings, as the Intrinsics versions. Third, `J3.o_2.a` must be the very same object as `Unit.INSTANCE`, or code that checks a lambda result by identity would behave differently. I expect all three to hold, but I will read each helper before relying on it.

The labels stay exactly as they are: "$this$FilledTonalButton", "$this$Card" and "toLowerCase(...)". The composer calls around them, the skip branches and the strings passed to `V2_2.b` and `InfoRow` are untouched. The only thing that changes is which named function is called.

This file is not alone. `ScreenLambda`, `TrackCardContent` and `PlaylistContent` all implement `X3.f_2` and use `Y3.j_2.e`, `Y3.j_2.a` and `J3.o_2.a`, including `Y3.j_2.a` as a string comparison against "SHUFFLE" in the track card. They need the same substitution so the playback UI reads consistently. Other classes probably use the helpers too, so I will search the project for `Y3.j_2` and `J3.o_2.a` before deciding whether the helper classes can be removed.

For tests, I want coverage of what this touches. Invoking either variant with a null scope should still throw and name the same receiver label. Both variants should return the Unit instance. The card's key-hash writer should still run on insert and when the stored hash differs, and not run otherwise. In the track card, a playback mode named exactly SHUFFLE should still give the shuffle text.